In the showings section, two things misbehave. First, the clickable box's content sits at the left edge (vertically centered) when it should be fully centered. Second, the modifier that adds haptic feedback to the row loses its stored long timestamp on every recomposition. Any timing logic that depends on that stored value, such as spacing out haptic pulses, then resets unexpectedly. Both should behave consistently.

The clickable box is built from `modifierSize` through `EnabledClickables.clickable`. Its measure policy comes from `BoxLayouts.boxMeasurePolicy(Alignment.AlignmentConstants.CenterStart, false)`. That pins the child to the start edge, while the visual intent is probably a centered element. Switching the alignment constant to `Center` fixes that without touching the box's size or click handling.

The second issue is inside the composed modifier's `invoke`. It grabs the haptic feedback from `LocalHapticFeedback`, then does `new LongRef()` unconditionally. That means every recomposition of the modifier gets a fresh ref, and whatever value the press or haptic logic wrote into it earlier is thrown away. The fix is to hold the ref across recompositions. I'll use the same remembered-value pattern this file already uses for `objRememberedValue2`: read `composer2.rememberedValue()`, and if it equals `Composer.Companion.empty`, create the `LongRef` and call `updateRememberedValue`, then cast. This slot is read and written as part of the composer's ordered sequence, so it must sit in the same position on every pass. Placing it right after the `consume` call, inside the existing replaceable group, keeps it stable.

A test should check two things. The same `LongRef` instance should survive a forced recomposition, and the box's child should be laid out at the horizontal center.